The `read(byteCount, sink)` method of `InputStreamSource` ignores its `byteCount` argument. It fills the tail segment's free space even when the caller asked for fewer bytes. Callers that need an exact bound get more data than requested. The read should never return more than `byteCount` bytes, and a request for zero bytes should return zero.

Right now `read` computes `maxToCopy` as the minimum of 8192 and the tail segment's free space, which is 8192 minus `tail.limit`. Since the free space is never more than 8192, the first operand does nothing, and `byteCount` plays no part. A request for 10 bytes into a fresh segment can therefore pull up to 8192 bytes from the stream, which breaks the contract of a bounded read. The fix is to use `byteCount` as the first operand of that `Math.min` in place of the constant. That keeps the segment-space cap and adds the caller's cap, and I update the comment above the method to match.

A zero `byteCount` needs its own case. Otherwise it would still run the timeout check, reserve a writable segment and pass length 0 to `input.read`. The underlying read would then return 0, and the method's end-of-stream logic might take that 0 the wrong way. So I return 0 at once, before the try block. I am not adding a check for negative values here. The cast to int is fine because the minimum is at most 8192. Tests should check three things: a small `byteCount` against a stream with plenty of data returns exactly that many bytes, a `byteCount` of zero returns zero and leaves the sink unchanged, and a large `byteCount` is still capped by the tail's free space.